The Google Play Services dialog code in the wallpaper fragment holds its button label in a local variable named like the builder's method, setPositiveButton. This reads as a method call and makes the dialog setup confusing. The label variable should get a plain noun name, with the dialog behaving exactly as it does now.

The dialog builder picks a message and a positive-button label from statusCode: 1 gives "Install", 2 gives "Update", 3 gives "Enable", and any other code leaves both empty. The label lives in a local called setPositiveButton, so the later call reads builder.setPositiveButton(setPositiveButton, ...). It works, but the same token appears once as a method and once as a value, which is easy to misread. I'll rename the local to positiveButton, which names what it holds. The same kind of cleanup probably belongs in the voice recognition popup, where the background drawable is called ob; it deserves a name like background.

This is a local rename only. Every branch still assigns the variable before use, including the default case, so definite assignment is unaffected. The message text, the labels and the click listener stay the same. No tests need to change. At most, a check that each status code still yields the same message and button label would pin the behaviour down.